The schedule period-time screen has two problems. First, it listens for the "pop schedule fragment" event and never stops listening after it is destroyed. Old instances can then react to later events and call pop() on a dead fragment. Second, when the date mode is selected, the date button's label keeps the same dark colour as its new filled background, so it becomes hard to read. Both should be fixed.

In its setup code the fragment subscribes to RxBus for RxEvents.SchedulePopFrag and calls pop() from the handler. It throws the returned subscription away, so nothing ever disposes it. The bus probably holds a reference to the handler, which would keep every destroyed fragment alive. Each one would still run pop() whenever save() or any other code posts that event, and pop() on a detached fragment can crash or pop the wrong screen. I'll keep the Disposable and dispose it when the fragment's own lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I'm choosing the fragment lifecycle over the view lifecycle because the subscription is made there and not in onViewCreated. An observer keeps the cleanup next to the subscription, and I don't need a field plus an onDestroy override. I should still check whether BaseEasyFragment already offers a composite disposable I ought to reuse.

The second problem is in the date-selected styling. The date button gets the solid dark-blue background but keeps text colour color_28292a, while the day button gets the stroke outline and that same dark text. The selected button should use R.color.normal_white, which is probably what the day button uses when it is the selected one; that is worth confirming. For tests, I want to check that posting SchedulePopFrag after a fragment is destroyed does not trigger its pop(), and that the date button's text colour is white once date mode is active.